Several classes in the media layer write types out with their full package path inline instead of importing them. Examples are app.media.LoadEventDispatcher, datasource.TransferListener, player.PlayerId and util.Assertions. The media source base class is the worst case. Its field declarations, method signatures and bodies are hard to scan, and the style differs from the rest of the code, which uses imports and simple names. I want these references written with simple names, as the rest of the project does. Behaviour and the public API should stay exactly as they are.

BaseMediaSource keeps three pieces of state: every source callback, the subset of callbacks that are enabled, and the Looper seen on the first prepareSource. It also holds a LoadEventDispatcher and a DrmEventDispatcher, and each is built over a CopyOnWriteArrayList. The code works, but nearly every mention of a collaborator type is fully qualified. That covers the dispatcher fields, cachedTimeline and playerId, the prepareSource parameters and the Assertions.checkState call inside it. It also covers refreshSourceInfo, the abstract prepareSourceInternal, createPeriod and getMediaItem, createEventDispatcher, and the loop in removeDrmEventListener. Other types in the same file, such as PeriodId, MediaPeriod, MediaSourceCaller and LoadEventListener, already use simple names, so the file mixes two styles for no reason.

The qualified app.media names point at types that most likely sit in this class's own package. LoadEventListener is declared in app.media and is used here unqualified, which suggests the same. If that holds, LoadEventDispatcher, DrmEventDispatcher, SourceTimeline, BufferAllocator, DrmEventListener and DrmListenerAndHandler need no import and can simply drop the prefix. The types from other packages do need imports: datasource.TransferListener, player.PlayerId, player.BaseMediaItem and util.Assertions. That gives four import lines and leaves everything else unqualified. Keeping the qualified names and only reformatting would not fix the inconsistency, and a wildcard import of whole packages would hide which types are really used.

The main risk is name collision. A single-type import shadows any type of the same name in the current package. Before adding the imports, I need to check that app.media does not define its own Assertions, PlayerId, TransferListener or BaseMediaItem. I also need to check that no two of the imported names clash with each other. In the other direction, I must make sure the simple names I keep unqualified really do resolve to the app.media classes and not to something from java.util or android.os that is already imported. None of this changes the bytecode if it resolves correctly. If it resolves wrongly, the build breaks or, worse, binds to a different type.

I am not touching behaviour. The order inside prepareSource stays the same: it sets playerId, reads cachedTimeline into a local, adds the callback, and records the Looper when looper is null. The raw ArrayList and HashSet, and the unchecked cast of eventDispatcher.listeners to CopyOnWriteArrayList in createEventDispatcher, are a separate concern. I leave them as they are rather than mix generics work into a naming cleanup. The comments stay as well, including the note that removal inside the DRM listener loop is allowed because of snapshot iteration.

The same cleanup belongs in the neighbouring files that use these types. LoadEventRunnable and LoadEventListener can drop the app.media prefix on LoadEventDispatcher and MediaLoadData. MediaLoadTask can do the same for its dispatcher and load data casts, and it needs an import for TargetTask. PlayableItem can extend BaseMediaItem by simple name. ToolbarMenuCallback needs an import for ActivityMenuProvider. GeoPoint can implement MetadataEntry directly and needs an import for Assertions. Each of these needs the same collision check.

Because nothing observable should change, the test is mainly that everything compiles and the existing tests still pass. Any test around this class should confirm a few things still hold. A second prepareSource from a different Looper thread must fail the checkState. refreshSourceInfo must store the timeline before it notifies callbacks. Dispatchers made by createEventDispatcher must share the listener list with eventDispatcher. Removing a DRM listener must remove every matching entry. If those pass against the unchanged logic, the new names have bound to the intended types.